On the safe-center screen, changing the login password by SMS verification code does nothing. Tapping "获取验证码" sends no code and shows nothing, and finishing the flow leaves the password as it was. Users who choose "通过短信验证码修改" should get a code on their account phone, see whether sending worked, and end up with the new password saved.

Right now `sendVerifyCode(phone, type)` in the presenter is an empty method, so no request goes out and the view is never told anything. `doModifyPwdByMsg(userName, newPwd)` is also empty, even though `modifyPwdByMsg` already exists next to it and presumably does the real work. I'll have `doModifyPwdByMsg` call `modifyPwdByMsg` rather than duplicating its body. For sending the code, the login/register module already has `LoginRemoteDataSource.getInstance().getCode(phone, type)`. I'd rather reuse it than build another request through `ICityHttpOperation`. I'll observe on the main thread. I'll show the loading dialog before the call and dismiss it in both the success and error consumers. I'll parse the JSON and treat code "0000" as success, reporting "验证码发送成功". On a non-"0000" code I'll pass the server's `message`, falling back to "验证码发送失败" when it's empty. A thrown error also reports "验证码发送失败".

The activity side also needs work. Its `sendVerifyCode(success, message)` callback should toast the message, and `doModifyPwdByMsg` should forward to the existing `doModifyPwd`. For a test, I'll log in, open the activity in modify mode, switch to SMS, request a code, and wait for the success toast. Then I'll enter the issued code and a new password, and check that the activity finishes and the stored password is the MD5 of the new one.